The bank card print screen's binding names its two buttons `ivBankCardFirst` and `ivBankCardSecond`. Those names say nothing about what the buttons do: one goes back and the other starts printing. Anyone wiring up or reading the activity has to guess which is which. The binding's field names and its description should say plainly which button is back and which is start print.

At present, `ActivityPrintBankCardBinding` holds the container, front and back `RoundImageView`s, and two `ImageView`s named by their position. In `PrintBankCardActivity`, `ivBankCardFirst` gets the activity itself as its click listener, which is the back action. `ivBankCardSecond` gets `payClick`, and when the gate returns false it is also the view that gets passed to `onClick`. So "second" really means "start print". I'm renaming the fields to `ivPrintBankCardBack` and `ivPrintBankCardStart`. I'm also renaming the matching constructor parameters and fixing the class comment, which calls them "the two card buttons".

The constructor's parameter order is a contract with the implementing subclass, so I keep it as it is. Only the names change, and the back button stays seventh and the start button eighth. The generated subclass and the layout ids probably need the same rename so the fields still bind to the right views. Those still need checking. Every use in the activity has to move to the new names: the listener setup in `initView` and the fallback `onClick` call. There is no behavior to test beyond that. A check should confirm the back view still runs the activity's `onClick` and the start view still runs `payClick`.